The nail and jewelry look handlers each keep their per-guid map of looks under the same name as the general map on the look handler. This makes it easy to confuse which map code touches. The nail and jewelry maps should read clearly as their own per-handler stores.

In this runnable, the delete path loops over the guids. For each one it calls CacheCleaner.deleteById, drops the guid from nailHandler.looksByGuid or jewelryHandler.looksByGuid, and removes it from the matching preferences editor. The same field name also exists on LookHandler for general looks. So an expression like lookHandler.nailHandler.looksByGuid next to lookHandler.looksByGuid, such as the three-way choice in MultiStepFunction2, is easy to misread. I am renaming the field on the nail and jewelry handlers to cache and leaving the general LookHandler.looksByGuid as it is, because it is the one the non-typed paths pass into LookInfo.

This is a rename only, so behaviour must not change. The field declarations in NailLookHandler and JewelryLookHandler probably need the rename too. Every reader also has to move together, or the build breaks: this file, MultiStepFunction2, LookInfoMapper, and the release and lookup paths in LookHandler. I still need to search the project for any remaining references. A test should confirm two things. Deleting nail or jewelry guids still empties both the handler map and the preferences entry. Release still clears both maps.